On the login screen, tapping the WeChat login button only shows a toast asking the user to confirm in WeChat. No request ever reaches WeChat, so a new user cannot log in or bind the account that way, and only Alipay or Skip work. The button should start WeChat's login. When WeChat's answer comes back to the login screen, the access token should be fetched with the app's own WeChat id and secret, taken from its settings. The account should then be bound and the main screen opened, as with Alipay.

Today the click listener on tvWechatLogin just calls ToastUtils.show("请在微信中确认登录"). onWechatAuth reads the intent extra "code" and returns early when it is empty. Otherwise it passes getStringExtra("appid") and getStringExtra("secret") to getMViewModel().getWechatAccessToken along with the code and "authorization_code". Nothing in this screen ever asks WeChat for a code. And the answer is expected to carry the app id and secret, which WeChat does not send back; those belong to the app. I'll route the button through a small WechatAuth helper whose sendAuth(this) sends the authorization request. The helper is new and still has to be written, and it probably needs a look at how the answer gets routed back to LoginActivity. Then onWechatAuth can take getString(R.string.wechat_app_id) and R.string.wechat_app_secret, which means those string resources must exist. Reading them from settings keeps the token request from depending on extras that might be absent. The class comment should say the same. The existing guard already handles a launch without a code, such as the splash opening the screen.

A Robolectric test should cover the whole chain. Clicking tvWechatLogin should start LoginActivity with an answer intent. Building LoginActivity from that answer should lead to MainActivity. The fake server should see appid "wechat-app-id" on sns/oauth2/access_token. The openid from sns/userinfo should be the same one posted to Users/bindwx.